Every fragment in the presentation layer wires up Hilt and its shared view model separately, and some reach it through an accessor such as getViewModel(). The Constants fields used for session state and caches are named inconsistently, for example LOGGED, CachePremi and FromDashboardCliente. This fragment has the same duplication. It should share the common fragment setup the others are moving to and use the renamed login flag, without any change in behaviour.

Today PreventivoClienteOperazioniFragment is annotated @AndroidEntryPoint(Fragment::class) and declares its own `private val viewModel: MainViewModel by activityViewModels()`. In onViewCreated-style setup it installs a FirebaseAuth.AuthStateListener that writes Constants.LOGGED. It then loads trattamenti and sets up the save and add listeners only if that flag is already true. The sibling fragments (DocumentoVuotoFragment, DocumentoClienteFragment, PremioClienteOperazioniFragment) are moving to BaseFragment as their Hilt base and to the renamed fields Constants.isLOGGED, cachePremi and fromDashboardCliente. This one has to follow or it won't compile once the old names are gone.

I'm switching the annotation to @AndroidEntryPoint(BaseFragment::class) and importing BaseFragment. I'm dropping the local activityViewModels delegate, because BaseFragment probably exposes a `viewModel` that resolves to the same activity-scoped MainViewModel; PremioClienteOperazioniFragment now reads `viewModel.clienteSelezionato` the same way. I still need to confirm its type is MainViewModel, so viewModel.getAllTrattamenti() and the other calls still resolve. It should also be activity-scoped, so state shared with other screens, like the selected client, is not lost.

I'll rename both uses of Constants.LOGGED to isLOGGED and update the comment. The gating logic stays the same, including the existing behaviour that the listeners are wired only when the flag is already true at view creation. A smoke test should check that opening this screen while logged in still loads trattamenti and that the save path still works through the inherited viewModel.